The pull-to-refresh list view misbehaves when a touch gesture is cancelled, for example when a parent takes over the touch. The header stays half-pulled and the next gesture starts from stale state. Also, the shared static instance keeps pointing at a view that has left the window. Cancelled gestures should reset cleanly, and no stale instance should stay referenced.

The touch handler resets `touchAtTop` and `isFlipped` only on release. A cancel event falls through with no handling, so the header keeps whatever pull state it reached and the flags carry over into the next gesture. I will add an `ACTION_CANCEL` branch that does what release cleanup needs. It moves `headerState` to 3 and calls `updateHeader()`, unless the state is already 2, which is probably the refreshing state that must not be interrupted. It then clears both flags. I am not starting a refresh on cancel, because a cancelled gesture shouldn't count as a deliberate pull.

The static `instance` returned by the getter is probably assigned elsewhere and never cleared, so it outlives the view. I will set it in `onAttachedToWindow` only if it is still null. I will clear it in `onDetachedFromWindow` only if it still points to this view, so one view detaching can't clear another's reference. Tests should cover two things. A cancel mid-pull should return the header to state 3 and leave state 2 untouched. Detaching the view should make the getter return null.